The verify list screen is out of step with the rest of the app. Shared pieces it depends on have been renamed across the project: the base fragment's view model contract, list adapter helpers, the list view model's load and data members, the detail screens' navigation entry points, and layout resources. This screen still uses the old names, and some of its adapter calls (`U().A`, `G0`) are unclear to read. It needs to match the current APIs so it builds and reads like its sibling fragments. Loading, load-more paging, the date picker click and item-type navigation must keep working as they do now.

Right now `VerifyListFragment` keeps its own `private val viewModel` and returns it from `createViewModel()`. It wires the adapter through calls whose purpose is unclear from their names: `U().A { loadMore() }` for paging and `G0 { ... }` for item clicks. It opens details through `VerifyOrderDetailFragment.start` and `VerifyRightsDetailFragment.start`, inflates `R.layout.simple_list`, and assigns `binding.viewModel`. It puts its debounced click listener on `binding.blockDate`, calls `showLoading()` from the `recycler` package, and observes `verifyList`. Sibling fragments such as the vendor page and manual verify screens now declare `override val viewModel`. The vendor page calls `loadMoreModule.setOnLoadMoreListener` with `fetchData()`, and they use renamed navigation helpers and `app_fragment_*` layouts. So this screen probably no longer lines up with the base class or with the view model and detail fragments it calls.

I want to rename in place to the current names rather than add aliases or wrappers around the old ones. The rest of the project has already moved, and keeping two spellings would only hide the drift. Concretely, that means:
- override `viewModel` and use `loadMoreModule.setOnLoadMoreListener` and `setOnItemClickListener`;
- call `navigateToOrder` and `navigateToDetail`, and observe `listData`;
- call `fetchData()` for the next page, inflate `app_fragment_verify_list`, and use `setViewModel`;
- attach the click listener to `binding.container`;
- import `showLoadingView` from `ui.adapter.base`.

The binding stays typed as `SimpleListBinding` while the layout changes, so I still need to check that the generated binding really belongs to that layout. I also need to confirm that `container` is the date block the picker hangs off.

The behaviour should stay as it is. Type "1" still opens the order detail with the item id, an empty string and `true`, and type "2" opens the rights detail with the id. Any other type is still ignored. The listener keeps its own `lastClickTime` starting at 0, so the first tap always passes. The observer stays bound to `viewLifecycleOwner`. A test should check that `initLifecycle` shows the loading view and then refreshes, and that load-more calls `fetchData`. It should also check that each type routes to the right detail and that list results reach `binding.list`.